In ClassificaActivity, the createIntent overload that opens the standings calls its boolean parameter `from_calendario`, even though the value is stored under "goToScontriDiretti". Callers reading the signature can misread what the flag does. The parameter name should match the intent key it sets, and the doc comment should agree.

The overload takes a context, a boolean, a ModelLastRequestCalendario and a LegaInfo. It builds on the simpler createIntent(context, modelLega), puts the boolean under "goToScontriDiretti", and puts the wrapped request.convert() under "lastRequest". The boolean is named from_calendario, which suggests it says where the call came from. What its key actually controls is whether onCreate jumps to the head-to-head view. The doc comment repeats the old name when it warns that onCreate checks only that the key is present. That warning is the important part: passing false still takes the configured path.

I'm renaming the parameter to goToScontriDiretti and updating the comment. Behaviour stays the same: the key, the extras and the call order are untouched. Because this is a parameter rename, callers don't need to change. It belongs with the similar naming cleanups in other activities, such as isModelResultt and setData becoming isModelResult and createIntent. No test is needed beyond checking that the extras are still written under the same keys.